The QR scanner screen still opens the old device-adding flow when it reads a GGGG or other addable device code. It should open the new shared AddDeviceActivity in its LTE/4G add mode, the way the other add-device entry points now do, so every path leads to one add screen. It should also keep working with the reworked scan handler.

Today, when QrCodeScannerActivity decodes a code whose devType passes GGGGUtil.isGGGGType or DeviceTypeUtil.isAddableType, it calls a static AddDeviceActivity.startAddDeviceActivity with uid, p2p, devType and a bare mode number 1. The add screen now lives in com.ixroto.add and is probably written in Kotlin, so its starter is reached through Companion. It takes a named add type and one extra trailing argument. I import that class and pass AddDeviceActivity.ADD_LTE_DEVICE_TYPE with null as the final argument, in both branches. I keep the branches apart rather than merging them, so the fallback to qrCodeAdd and sharedAdd stays as it is.

CaptureAddDevActivityHandler now takes a Host that provides getCropRect and handleDecode, so this screen has to declare that it implements Host. I still need to check that its existing method signatures match the interface. A test should confirm two things. Scanning a GGGG or addable code must start AddDeviceActivity with the LTE add type. An unsupported type must still reach qrCodeAdd.